The network wrapper class that sits between the app and the request and parse layers is hard to read. Nearly every method stores the server reply in a variable called getLogout or Logout, even when it has nothing to do with logging out. Many parameter names also describe something other than what is passed through: IMEI, loginName, proNumber, proType, or userID where a JSON string is expected. Readers misjudge what each call needs. Each method's names should say what it actually receives and returns, and nothing about how any call behaves should change.

Each public method in this class does the same thing. It hands its arguments to the matching method on mRequest, takes back the raw reply string, sometimes logs it, and passes it to a parser on mParse. The local that holds the reply has a different name almost everywhere: getLogout in most methods, Logout in getIceboxInfo, and getPasswordRegain in getVerification. None of these says what the value is. Someone reading getVolumeSet sees "getLogout" and reasonably wonders whether it logs the user out.

The parameter names are the bigger problem, because they are what a caller reads when choosing arguments. getVolumeGet takes json, loginName and IMEI. The values it forwards are probably a device id, a user id and a type. getDownLoadUserDeviceInfo names its arguments macAddress, IMEI and ProductNum. getUserUnbindDeviceInfo calls its array proNumber and has a comment about product numbers. renwufankui's single argument is called userID, but it is forwarded as the body of renwufankuiRequest and is probably a JSON string. I will take the new names from what the mRequest methods do with each argument. I still need to check each one against the request layer so I don't swap one wrong name for another.

My plan is to call the reply "reply" everywhere and rename parameters to what they carry. That gives deviceId, userId and type for the volume calls. For the device calls it gives specialCode, typeIdentifier and sequenceId, plus userIds, device and name. renwufankui gets json. The other option would be to change the request layer or add typed wrappers. That widens the change and risks behavior, when the only problem here is naming.

The argument order is where I have to be careful. Java passes arguments by position, so renaming parameters does not touch any caller. But each renamed parameter has to stay in the same position, and has to be forwarded to mRequest in the same slot as before. If I reorder anything while renaming, callers would still compile but would send values into the wrong fields. The comment in getUserUnbindDeviceInfo has to change with its parameter, so that it says the array holds user ids covering several users rather than product numbers. The comment in getVolumeSet still fits. So does the one in getUserUnBindDeviceInfo, which notes that the reply goes through the bind parser. The Chinese log text in the Log.i calls stays the same. Only the variable it concatenates changes. The System.out debug line in getVolumeSet stays too.

No other file should need to change. Callers bind by position, and the method names and return types stay as they are. Still, I should scan the callers of getVolumeGet and getUserUnbindDeviceInfo in particular. If what they pass does not match the new names, that mismatch was probably a confusion before, and it is worth noting, but fixing it belongs to a separate change.

A useful test would replace mRequest with a stub that records its arguments and returns a fixed string, and replace mParse with one that records what it receives. For each method, the test checks two things. The arguments reach the request method in the order the wrapper received them. The parser gets exactly the string the request returned. That pins down the one thing this rename could break, the order in which arguments are forwarded, and shows that behavior is unchanged.